When an upload fails with HTTP 400, the error dialog cuts the server's message short at its first comma or colon, so "Too big: 5 MB, at most" appears as "Too big". Users should see the server's complete error text.

When the message starts with "{", the current code strips everything except letters, digits, colon, comma, period and space. It then takes the second comma-separated part and, inside that, only the text after the first colon. That works for a bare {"status":400,"error":"Too big"}. Any comma or colon inside the error text itself ends the shown message there. A body with no comma, or a second part with no colon, makes the index lookup throw instead of showing anything.

I'd rather not add more splitting. I will drop the prefix up to the first comma and then the key up to the next colon, with two anchored replaceFirst calls. Everything after that stays, commas and colons included. If a delimiter is missing, the call leaves the text alone rather than failing. A success:false plain message still skips this path. NewVehicleSettingActivity parses the same way and needs the same fix. Other callers with this pattern still need a look.

Tests should pin down three cases. The example body should give "Too big: 5 MB, at most". A body without a comma should not throw. A plain non-JSON message should come through unchanged.